Many section comments in the source carry opaque prefixes such as "H1:", "H4:", "H6:", "P03", "P13" and "P14" in front of otherwise readable descriptions, for example "H4: the trusted-port screen" or "P14 Switch management". The codes mean nothing to anyone reading the code now, and they make the comments look like references to some outside document. The comments should read as plain descriptions of what each section covers, with the wording otherwise kept. This matters for readability and for new maintainers who would otherwise wonder what the codes point to.

In this Kotlin helpers file the top-level functions are grouped under short section comments: the helpers of the gateway and VLAN screens (createDialog and its neighbours), the device password screen (getDeviceDefaultIcon, isValidPassword), the trusted-port screen (placeholderFor, haveSameElements), the icons of a switch port row, the AP-mode channel list (toChannelNumber), and a run of one-off helpers such as setViewVisible, createFloatAnimator, isValidVersion, saveImageFromUrl and setViewInvisible. Each of those comments starts with a label like "H1:", "H4:" or "H6:" followed by the real description.

The labels carry no meaning anywhere in the code. Nothing refers to them, and they are not tied to any package, class or constant. A reader takes them as references to a spec or tracker and goes looking for something the code cannot explain. The descriptions after the colon already say everything useful, so the cleanest fix is to drop the label and capitalise the first word of what remains. "H4: the device password screen" becomes "The device password screen". Where a description runs over two lines, as with the saveImageFromUrl comment, only the first line changes.

I considered two alternatives. One was to turn the labels into something meaningful, such as a glossary or region markers. That would keep an external scheme alive that nobody can resolve, so I rejected it. The other was to delete the section comments entirely. That would lose real information: which screen a helper serves, and notes like "the same rules as PortTerminalAdapter" or "name is not used by it", which explain behaviour. So I am changing the wording only. Every declaration, annotation (@JvmName, @JvmOverloads) and function body stays exactly as it is.

The same prefixes appear in other files, and they should be cleaned up together so the scheme does not linger half-removed. The cloud service interface and RequestManager use "P03", "P04", "P06", "P13" and "P14" before section names like "Project management" and "Switch management". The RoamingBean and NewWirelessInfo data classes, the CommonLoadDialog class and the DetectedDataValidation class use "H1", "H2", "H3", "H5" and "H7", including a combined "H2 H4 H5" on showMessage. In each of those files I apply the same rule: drop the code, capitalise, keep the rest. Other places may still carry these codes, so a project-wide search for the patterns is worth doing before I call this finished.

There are a few edge cases to watch. A comment with several codes, like "H2 H4 H5:", has to lose all of them, not just the first. I must not touch text that only looks similar, such as string resources or identifiers that happen to start with H or P and digits; only comment lines are in scope. The Chinese inline comment on setTiming has no code and stays as it is. Blank lines and the order of the comments should not move, so that version history stays readable.

There is no behaviour to test, since only comments change. A clean build is the check that nothing else was disturbed, especially the @JvmName and @JvmOverloads declarations, which Java callers depend on. A search for comment lines matching a code pattern like "H" or "P" plus digits, with or without a colon, should come back empty across the project.